When a header is configured to keep its layout icon (left button style 2 or an unknown value, right button style 3), no action is assigned to that button. Tapping it then crashes or hands the click listener something other than a usable number. Tapping such a button should be harmless: the listener should still be called and receive 0, meaning "no action", so that screens using these styles can rely on the header and simply ignore the tap.

Right now `leftAction` and `rightAction` are boxed `Integer` fields. They only get a value in the switch cases that set one: left style 1 sets 1, right style 1 sets 2, and right style 2 sets 3. Left style 2 and unknown left values leave `leftAction` null, and the comment says so. Right style 3 leaves `rightAction` null in the same way. The click handler probably forwards these fields to the `OnHeaderClickListener`, so the null either gets unboxed and throws, or reaches listeners that expect a number. I could add null checks in the click path, or set an explicit value in every switch case. Changing both fields to primitive `int` is simpler: the default is 0, no value of 1, 2 or 3 ever means "none", and the null state goes away entirely. The two comments need updating so they say 0 is left, which no listener acts on. Hidden buttons (style 0) also keep 0, and that is fine.

While I'm in the constructor, I'll call `recycle()` on the styled attributes once the title and the two button styles are read, since nothing uses them after that. A test should build a header with left style 2 and right style 3, click both buttons, and check that the listener receives 0 twice. That case is exactly where the old fields stayed null.